The form views in this library look up their custom XML attributes and view ids through `R.IdRes` and `R.StyleableRes`. The Android build generates `R.id` and `R.styleable`, not those names, so these lookups probably do not resolve and the module cannot be built or used in an app. I want every form view to read its attributes and wire its layout ids through the standard generated resource classes. Attribute defaults, content placement and behaviour should stay exactly as they are. Right now nobody can use InputFormView, SelectFormView, AddSubFormView or ShrinkFormLayout from XML.

InputFormView imports `com.framework.form.R.IdRes` and `com.framework.form.R.StyleableRes`. In `readAttributes` it gets its TypedArray from `StyleableRes.InputFormView` and reads each attribute by index: content text, hint, hint colour, text colour, text size, single line, input type, max length and max height. In `addContent` it sets RelativeLayout rules with `IdRes.form_title`, `IdRes.form_top_line` and `IdRes.form_middle_line`, and it gives the content view the id `IdRes.form_content`. The resource compiler generates nested classes named `id` and `styleable` inside `R`. It does not generate `IdRes` or `StyleableRes`. Unless some hand-written class supplies those names, and I still need to check the project for one, none of these references compile.

The fix is to import `com.framework.form.R` itself and use `R.styleable.*` and `R.id.*` everywhere. I considered keeping the short names, for example by importing the nested `R.id` and `R.styleable` classes directly. I decided against it. Bare `id` and `styleable` read badly in the code. Also, `IdRes` and `StyleableRes` are already the names of androidx annotations. This file already imports `androidx.annotation.StringRes`, so using those names for resource containers is confusing. Writing the full `R.styleable` and `R.id` form is the normal Android convention, and it makes the library code match what users write in their own apps.

The meaning of the code must not change. The styleable indices, the attribute names and the fallback values all stay the same. Text colour still defaults to `Color.BLACK` and hint colour to `Color.GRAY`. Text size still falls back to 32 in pixels, and `maxLength` still falls back to -1, which means no LengthFilter is installed. Max height still falls back to `getSuggestedMinimumHeight()`. The existing comments about the super call running first and about these defaults remain correct, so I leave them alone.

The positioning logic also stays the same. In horizontal orientation the content goes to the right of `form_title` and below `form_top_line`. In vertical orientation it goes below `form_middle_line` when `middleLineHeight > 0`, and below `form_title` otherwise. Only the place the id comes from changes. This depends on the base class assigning those ids to the views it creates. BaseTitleFormView probably uses the same broken references, so it needs the same fix. If it doesn't, the rules would point at ids that no view carries, and the content would stack in the wrong place.

The same pattern appears in SelectFormView, AddSubFormView and ShrinkFormLayout. AddSubFormView and ShrinkFormLayout write `R.StyleableRes` and `R.IdRes` with `R` already imported, and they get the same mechanical replacement. I need to search the whole module for any remaining `IdRes.` or `StyleableRes.` usages, including the base classes. I also need to confirm that `attrs.xml` declares every styleable and attribute referenced here and that `ids.xml` declares the form ids. Otherwise switching to the generated names will only move the compile error somewhere else.

First, the module must compile with no leftover references. Beyond that, a useful test inflates InputFormView from XML with explicit values for content text, hint, colours, size, single line, input type, max length and max height, and checks that each value is applied to the content view. A second case leaves those attributes out and checks the defaults: black text, gray hint, 32 px size, and no length filter. The test should also check that the content view's id equals `R.id.form_content`, and that its layout rules reference `form_title` and `form_top_line` in horizontal mode. In vertical mode they should reference `form_middle_line` or `form_title`, depending on the middle line height.